This dialog class, along with many sibling classes, looks up its layout and view IDs through a class named `hfdx3` in each module's package. That is not the class Android generates for resources, so these references fail or drift. They should resolve through the standard generated resource class so the permission dialog inflates and binds its views.

Right now `getLayoutId` returns `com.alipay.sdk.m.s.hfdx3.layout.pub_identify_4_dialog_fragment_measure_tool_common_permission`. `bindViews` uses the same class to look up `tv_permission_tip`, `tv_granted` and `tv_cancel`. The build generates resource constants under `R` in the module package. `hfdx3` is an unclear name, and relying on it means this code probably fails to compile, or depends on a separate copy that has to be kept in sync with the real resources. The simplest fix is to point every reference at `com.alipay.sdk.m.s.R`, keeping the fully qualified form this file already uses. I will not add an import. The resource names stay the same, so the layout XML needs no change.

The same rename affects many other classes. Some reference `com.alipay.sdk.m.s` directly, like this one. Others import `hfdx3` from packages such as `dailytool`, `countselect`, `identify.ui` and `identify3`. All of them need the swap, and afterwards I should search for any leftover `hfdx3` references. A useful check is a build, plus inflating this dialog to confirm that all three views resolve and are not null.